Envelope timestamps come out with unpadded milliseconds. For example, 5 ms prints as "…:07.5Z", which reads as half a second and sorts or parses wrongly on the receiving side. Timestamps should always carry three-digit milliseconds. Separately, the certificate file opened from the app assets during client setup is never closed. It should be released once the keystore has been loaded.

The shared TIMESTAMP_FORMATER uses the pattern with a single 'S'. SimpleDateFormat prints that as the minimum number of digits, so 5 ms becomes ".5" and 50 ms becomes ".50". A parser that reads the fraction as a decimal will misread both. Switching to 'SSS' pads to three digits and keeps the UTC zone and literal 'Z' as they are. I will also update the comment's example so it matches. I considered moving to java.time or another formatter, but that would mean touching every caller for no gain. The formatter is static and shared, and I leave that as it is.

In the keystore setup, the InputStream from context.getAssets().open is handed to ks.load and then abandoned, so it leaks every time. I'll close it in a finally block so it is released even if load throws, for example on a bad password. A test should format a Date with 5 ms and expect ".005Z".